The shared constants holder has grown several names for the same thing. The carta porte builders and dialogs each check the "yes" and "no" flags through a different alias. They also format location dates through differently named formatters and validate customs document types through differently named catalog helpers. Nobody can tell whether these aliases really agree, and a new builder can easily pick a mismatched one. I want every consumer to use one name per concept, with no change to what the generated carta porte and its XML contain. That keeps the builders consistent and makes it possible to drop the duplicate aliases.

Right now CartaPorteBuilder2 compares the extras' flags against ConstantsHolder.YES_VALUE. That covers registro istmo, logística inversa and material peligroso, and for the first two a match sets the same constant on the model. When it writes the XML, it falls back to ConstantsHolder.NO_VALUE for an unset registro_istmo, an unset logistica_inversa and a null sector_cofepris. The COFEPRIS block is skipped when the sector equals NO_VALUE. Location dates are formatted with ConstantsHolder.DATE_FORMATTER, and customs document types go through ConstantsHolder.validateCatalogValue against CustomsDocumentTypes.listTwo. Meanwhile CartaPorteBuilder uses YES and resolveCatalogValue, CfdiAnexosBuilder2 uses YES_LABEL, NO_LABEL and ORIGIN_LABEL, CartaPorte20Builder uses DATE_TIME_FORMAT, and MercanciaDialog uses PELIGROSO_SI and PELIGROSO_NO.

The problem is not a single wrong value in this file. Many names sit in ConstantsHolder for what should be one "sí", one "no", one local date-time format and one catalog check. Each builder picked its own. A flag the dialog writes with PELIGROSO_SI is later compared in a builder with YES_VALUE or YES, and that round trip only works if the aliases hold the same literal. I still need to confirm that in ConstantsHolder. I plan to move every consumer onto SI and NO, LOCAL_DATE_TIME_FORMAT and validateCatalog, so there is one source per concept and the old aliases can go.

I could keep the aliases and just point them at each other. That leaves the same confusion for the next reader, and it keeps the door open for someone to change one alias and not the others. Renaming at the call sites is mechanical, the compiler catches any spot I miss once the aliases are deleted, and it touches every builder and MercanciaDialog in the same change. Catalog lookups such as CustomsDocumentTypes.listTwo here and listOne in the other builder stay as they are. Only the helper name converges.

The edge cases are all about equality. If SI differs in any way from what YES_VALUE held, for example in case or accent, then extras saved earlier would stop matching. The istmo poles, logística inversa and the hazardous fields would silently drop out, and the XML would print NO where it used to print the stored value. The same applies to the sector check. If NO differs from NO_VALUE, the COFEPRIS fields would start being written for a sector the user marked as none. For the date I need the pattern behind LOCAL_DATE_TIME_FORMAT to match DATE_FORMATTER, because FechaHoraSalidaLlegada is a schema-facing field. A null fecha still throws at the same place, as before. validateCatalog must raise the same error for an unknown tipo de documento, carrying the "CartaPorte.Mercancias.Mercancia.DocumentoAduanero" path.

Outside this file, the same substitution has to happen in CartaPorteBuilder, CfdiAnexosBuilder2, CartaPorte20Builder and MercanciaDialog, and probably in other users of the old names. In MercanciaDialog the dimension units also move to CM and PLG. I need to check what UNIDAD_MTS held, since swapping it for PLG would change the unit offered. CartaPorteBuilder's QR content builder is renamed along the way too.

A test should build a carta porte from extras with each flag set to the "sí" value and confirm that the poles, logística inversa and the hazardous key and packaging come through. It should then build one with the flags unset and assert that the XML prints the "no" value for registro_istmo, logistica_inversa and sector_cofepris. It should check that a known fecha renders to exactly the same string as before, and that an invalid customs document type still fails with the same path in the message.